Some calling files pass their own layout direction type, v2.l_2, when they ask for a padding's start or end inset. Today the object a_2 only accepts Compose's LayoutDirection for that, and it offers no way to apply width(IntrinsicSize.Max) to a possibly null modifier. Both calls are wanted so that those files, such as an outlined text field's layout, resolve and run.

Today a_2 offers m, which wraps Modifier.height(IntrinsicSize.Min), and g and h, which take PaddingValues plus a Compose LayoutDirection and return an inset in dp as a Float. h is calculateStartPadding; g probably does the matching calculation for the other side. Callers that hold the value as v2.l_2 have no overload to match, so their calls fail to link. I add g and h overloads that take v2.l_2, map Rtl to LayoutDirection.Rtl and everything else to Ltr, and delegate to the existing functions. That keeps the padding logic in one place. It matches the mapping the new c0.f_2 interface uses for Arrangement.

For intrinsics I add x(modifier), treating null as the plain Modifier like the other helpers, and wrap width(IntrinsicSize.Max) in q_2. Nearby helpers such as border with a brush, defaultMinSize, wrapContentWidth, onKeyEvent and pointerInput are added elsewhere for the same callers. A test should check that an Rtl v2.l_2 gives the same value as the Compose Rtl overload for asymmetric padding, and that x(null) works.